In the pool game, pressing fire counts a shot, but the cue ball never actually moves up the table. The physics has nothing valid to work with: the table set-up leaves out the cushion segments and anchors that the unit code reads, and its cushion normals point the wrong way. Fire should now send the cue ball rolling up the table, with the four cushions taking part in collisions. The test should check that the ball's y position increases after the shot, not just that the shot counter goes up.

setUpTable currently builds six pocket units of type 2, four standalone type-8 cushion units and the rack, all in Q14 units around Table.centerX/centerY. The cushions are created with new Unit(8) but never stored where Unit looks for them. Unit reads its cushion segments from a fixed array of 24 slots and also uses 12 anchors, pruning both by sector. Those arrays are never filled here. That probably explains why a shot bumps GameState.shots while the cue ball stays put: the physics either meets empty entries or cannot find the walls it expects.

My plan is to fill every one of the 24 slots. Each filler wall gets a degenerate one-unit segment at 1 << 28 with a nominal normal, so it lies far off the table and can never be hit. The four real cushions take slots 0, 1, 2 and 15, whose sectors are 0 and 5, and no direction prunes those sectors. If I put them in other slots, a ball moving the wrong way could skip them. I also considered keeping fewer entries, but Unit expects all 24, so a full set is simpler than teaching it about gaps. The 12 anchors become type-512 units placed at plus or minus far. Index 1 flips x and index 5 flips y, so they are spread out but always well away from the table.

Two conventions also change. The cushion normal has to point out of the table, not into it, so I drop the negation on the midpoint-derived normal. Pockets get typeIndex 25. I am not sure why Unit needs that particular index, so I should confirm which value it reads before relying on it. I also need to check that the far coordinates, plus one, do not overflow anything the physics does with them in Q14 arithmetic.

The test should pin down what the player actually sees. After the fire key, it waits until GameState.player.y changes, using plain Thread.sleep because the shot runs on the worker thread. It then asserts that shots rose by exactly one and that player.y grew. It still needs to check that Back and Yes end the loop.